The social-login binding flow uses leftover or misleading local names. In the invite-code screen the intent is called intent1, and the bind screen builds its request in a variable named qqParam even though it serves every third-party type. Rename these so the code says what it holds. Behaviour must stay exactly the same.

When the next-step button is tapped in WriteInviteCodeActivity, it builds an intent named intent1 for BiddingAccountActivity. It puts the third-party fields on it (type, openId, deviceToken, nickname, userIcon, accessToken, expireTime), adds the typed invitation code under "invitationCodeCode", starts the activity and calls finish(). There is no other intent in that handler, so the numeric suffix only adds noise. I will rename it to intent. The extras keys, the target class and the finish() call, along with its comment about Back skipping invite-code entry, stay as they are.

The same cleanup belongs in the other files that take part in this flow. In BiddingAccountActivity, qqParam becomes param, because the type field is what makes it generic. In RegisteredActivity, ckSucModel becomes codeModel. The goToLogin parameters in MobileLoginActivity and RegisteredActivity get the names (openId, type, accessToken); their types do not change. These are pure renames, so there is no new behaviour to test. A quick check that BiddingAccountActivity still receives every extra under the same keys is enough.